In the outdoor audio workout screen, the loading dialog stays up forever if the music fails to load, which leaves the user stuck. Also, ending the exercise from this screen reports it as free mode rather than audio mode. Both should behave correctly.

When the mediaPlayer is null, the audio fragment calls viewModel.defUI.showDialog to show the loading dialog, creates a MediaPlayer, and relies on onPrepared to dismiss the dialog. If anything inside the try block throws, the catch only prints the stack trace and logs the message, so the dialog never goes away and the user is blocked. I'll call viewModel.defUI.dismissDialog in the catch and update the comment so it says a failed load also dismisses the dialog. Putting the dismiss in a finally block would be wrong, because on success the dialog has to stay up until onPrepared. Async errors reported after prepare starts may also leave the dialog up. That still needs a look.

Separately, the end-exercise callback passes SportModeType.FreeMode to endTargetExercise. In this audio fragment that is probably a copy-paste slip, so it should pass SportModeType.AudioMode. A test should make the data-source setup throw and check that the dialog is dismissed, and should check that ending the exercise records AudioMode.